The category index loader and its neighbouring page classes do not compile. They refer to nested types with names like PageDataInfo$CategoryPageInfo310 and RefreshableView$RefreshListener, which the compiler cannot find. The pages should build again, and loading behaviour should stay the same.

ClassifyIndexLoader imports com.gardenix.common.serverapi.PageDataInfo$CategoryPageInfo310 and declares its local variable with that type. Java reads `$` as an ordinary identifier character, so it looks for a top-level class with that whole name, and there is none. CategoryPageInfo310 is probably a nested class of PageDataInfo; other code already imports PageDataInfo.IndexPageItem that way. The same `$` form appears in ClassifyIndexApplier, ClassifyPageItem and PinLeiPage, in their imports, field types, constructor parameters and method return types. It also covers RefreshListener, OnDownloadedListener and the seek-bar and select-option listeners.

I'll switch every reference to the dotted nested name and leave run() unchanged. It still calls page.getNewClassifyIndexPage() and posts a ClassifyIndexApplier through page.handler. The files are edited together, so the types match between loader, applier and page. Importing only the nested class does not make PageDataInfo itself visible to the qualified name PageDataInfo.CategoryPageInfo310 in the body, so I still need to check how that name resolves. The check is a clean build of these pages, plus confirming the loader still hands the same info object to the applier.